The duration formatter takes a unit enum named `DisplayUnit` for its fallback unit. Callers working with durations have to reach for a display-oriented type instead of a duration-specific one. The formatter's public `format` method should accept the duration unit type so its API reads consistently.

Today `DurationFormatter.format(long, int, DisplayUnit)` takes its fallback unit as a `DisplayUnit`. The range formatting passes `DisplayUnit.MINUTES` for the start of a range. The static helper defaults to `DisplayUnit.SECONDS`, and it sets `formatOrder` to 3 when bit 1 (value 2) of the defaults mask is set. The need is naming and type consistency. This formatter is about durations, so its fallback unit should be a `DurationUnit`. Sharing a generic display enum blurs what the parameter means. I am switching the parameter type and both call sites to `DurationUnit`, keeping MINUTES and SECONDS. I am not overloading the method, which would leave two ways to call it.

The negative-duration check and the rest of the conversion stay as they are. `DurationUnit` needs to exist with at least MINUTES and SECONDS, plus whatever constants the unit-conversion branch switches on. I still need to check that branch and any other callers of `format` in the project. `FormattedDuration` is becoming its own class holding `text` and `value`, so imports around it probably need a look too. A test should confirm that the range output and the default-seconds output are unchanged, and that a negative duration still throws `IllegalArgumentException`.